The channel program screen uses numbered class names: ProgramClickListener2, ProgramClickListener3, ChannelViewHolder2 and ProgramLoaderCallbacks2. These names don't say what each class does, so the adapter and fragment are hard to read. Give these classes descriptive names and keep their behavior exactly as it is.

ChannelProgramAdapter builds two kinds of rows in onCreateViewHolder. PROGRAM_TYPE inflates a program row as a ProgramDividerHolder, and that holder gets a ProgramClickListener3. The listener casts the item to ProgramLite? and passes it on to the adapter's itemListener. Every other type inflates a channel header as ChannelViewHolder2. onBindViewHolder then checks `is ChannelViewHolder2` to bind the channel name. The fragment also uses ProgramClickListener2, which opens program details, and ProgramLoaderCallbacks2. The numeric suffixes don't tell a reader which class does what.

I'll name each class after its role. ProgramClickListener3 becomes ChannelProgramClickForwarder, ChannelViewHolder2 becomes ChannelHeaderViewHolder, ProgramClickListener2 becomes ChannelProgramClickListener, and ProgramLoaderCallbacks2 becomes ChannelProgramLoaderCallbacks. This is a pure rename with no behavior change. The `is` check in onBindViewHolder has to follow the new holder name, or the adapter won't compile. The construction sites in the adapter and the fragment need updating as well. I should search the project for any other use of the old names, because these classes are internal. A build plus the existing list behavior is enough to check it.